The about page opens post 684 as its main post, but the fake server used by our tests seeds its only post under id 1 and uses 684 only as its post group id. So the about page never loads in tests, and its test sits marked as pending. The fake server should serve the fixture post as post 684, so the about-page test can run for real against the id the app actually uses. The feed tests must keep covering the same behaviour on that post: blocks, likes, poll votes, related posts and comment threads.

The feed tests in this class refer to the seeded post by the literal id 1 throughout. The block-and-rating test loads it with loadPost(1), likes it through rateAndExpand(1, Rating.Like, …), checks the rating on a fresh loadPost(1), and asks for related posts with loadPosts(1, …). The comments test posts, answers, edits and rates comments against post 1 through comment(…), replyToItem and rateItem, then reloads post 1 and expects two comments. The post is now served under 684, so every one of those calls has to follow. Otherwise they hit a post that no longer exists, and the whole class fails for a reason unrelated to what it checks.

I could point the about page at post 1 instead, but 684 is the id the app really opens, so bending production code to fit a fixture is backwards. I could also seed a second post under 684 and leave these tests on 1. That would duplicate the fixture's blocks, poll and comments, and the about page would then be tested against a copy rather than the post the feed tests exercise. One post under the real id is simpler. Since 684 is also the fake server's group id, I still need to check how its routing tells a post lookup from a group lookup. The loadPosts call in particular needs care, in case that endpoint reads its argument as a group and not a post.

Not every literal 1 is a post id. In complain(answer, 1, "реклама") the 1 is probably the complaint reason index, because the recorded complaint_reason_id is asserted to be 2. In the poll check, the 1 is a vote count. Both stay as they are, and so do updateItem(31, 2, …) and the vote assertions, which are about poll option ids, not the post.

Beyond this class, the pending note on the about-page test goes away once the server serves 684. Other tests that hard-code post 1 probably need the same update, which is worth a search. The tests should still pin down the same facts under the new id: the post parses with a TEXT_TITLE first block and shows video and map, a Like on 684 persists on reload, related posts load, and after one deletion the post reports two comments.